The ExhibitorQuery reader objects in coreapi, ParentCategoryReader among them, are typed against the opaque `o_2` reader. That name is unreadable and says nothing about what the reader is. They should be typed against Apollo's `ResponseReader`, so the parsing code is understandable and consistent with the Apollo API the queries use.

ParentCategoryReader is a stateless `Function1` that receives an `o_2` and hands it to the `ExhibitorQuery.Category1` constructor. The meaning of `o_2` is unclear from its name. Its role matches Apollo's `ResponseReader`, and its nested `o_2.b` matches `ResponseReader.ListItemReader`, whose `c` call corresponds to `readCustomType`. I want the code to name the real Apollo types. For this object that means switching the import, the `Function1` type argument, the `invoke` parameter and the KDoc to `ResponseReader`. The constructor call stays as it is.

The rename has to go through every sibling reader together: NodeReader, ProductReader, ExhibitorReader, CategoryReader and the rest, plus the list-item readers that call `reader.c`. Those calls become `readCustomType`. Changing only one file would not type-check against the others. The Category1 constructor, and the code that passes this reader into a read call, probably need a look so they accept `ResponseReader`. Behaviour should not change. A parsing test over an exhibitor response with a parent category should still produce the same Category1.